The image-picking path in FeedbackActivity has a leftover line that parses the SDK version string and then discards the result. It does nothing but adds noise and a deprecated call. It should go away, and image selection for feedback should keep working exactly as it does now.

In the result handler for the image picker, once IntentUtils.getImageUri returns a non-null uri, the code calls Integer.valueOf(Build.VERSION.SDK).intValue() and throws the value away. Nothing branches on it, so it is a dead statement. It probably survives from an older version check that was dropped. It also touches the deprecated string field Build.VERSION.SDK. The only side effect it could have is a NumberFormatException if that string were ever non-numeric, and nobody should be relying on that.

I'll delete the statement outright rather than switch it to Build.VERSION.SDK_INT. Keeping a version read that nothing uses would just move the clutter. After that, Build has no other use in this file, so the android.os.Build import goes too. The projection, the managedQuery call and the rest of the cursor handling stay as they are. A test should confirm that picking an image still resolves its file path and shows the preview.